Several places in this parcel-reading and UI helper class depend on small helper types with unclear names. Malformed-parcel errors are thrown as one such type, day entries for the week strip are held in another, text sniffing runs over a third, and the callback-driven iterator returns a fourth. Nobody can tell what these are without tracing them. I want each one replaced by the well-known standard library type it acts as, with behaviour unchanged: the same error messages, the same text-detection rules and the same yielded items. That way the code reads plainly and callers can handle the errors they expect.

Today the size and header checks in this class, `readSize`, `assertSize`, `checkFixedSize` and the end-of-object check, throw `gv0` with a message and the parcel. The week-day builder packs each day into an `xz6` and later reads its fields `n` and `o` as strings. `isProbablyText` works on a `qb0`, reading a field `n`, calling `t(...)` to copy, `v()` to test for empty and `e0()` to read a code point. `newWithCallback` builds an `nx5` by hand and wires a field `p` through `ContextFactory.create`. From how they are used, these look like a parcel parse exception, a three-value tuple, an okio-style byte buffer and a coroutine-backed iterator. The names say none of that.

For the exceptions I am going to throw `SafeParcelReader.ParseException`, passing the same message strings and the parcel. Callers that already catch that type then see these failures too. I still need to confirm that it has a public constructor taking a String and a Parcel, which the calls here rely on. Any caller that catches `gv0` by name needs a look as well. The messages stay exactly as they are, so "Size read is invalid start=… end=…", "Expected object header. Got 0x…", "Expected size … got …" and the overread text keep their wording.

For the day entries, `kotlin.Triple` fits, with the date first and the two labels second and third. The loop only reads the second and third values, so `getSecond()` and `getThird()` replace `n` and `o` directly, which assumes those fields held the second and third components. The field names suggest that but do not prove it, so I will check the constructor order against the field order.

`isProbablyText` maps onto `okio.Buffer` with no change in logic. The byte count is the buffer size capped at 64. `copyTo(target, 0, n)` copies without consuming the source, which the existing comment requires. Then up to 16 code points are read, and the method returns true when `exhausted()` is hit, so an empty buffer still counts as text. It returns false on an ISO control character that is not whitespace. I have to check that every caller passes a real okio buffer. If the current buffer type is not that class, callers need converting. The outer try/catch around the copy and read stays in place.

`newWithCallback` is the most invasive part. Rebuilding the iterator by hand through `ContextFactory` is opaque. Kotlin's `SequencesKt.iterator` takes a suspending block and returns an iterator that runs it as a coroutine, which is what the hand-built version appears to do. The return type becomes `java.util.Iterator`, so every caller that used `nx5`-specific members must be checked. It probably also matters whether `li2` is really the two-argument suspend function type that the builder expects, with the scope and a continuation. I will leave a short comment saying that this is the iterator builder.

Tests should pin down that a bad header, a size mismatch and an overread each throw `SafeParcelReader.ParseException` with the current text. For `isProbablyText`, they should show that an empty buffer returns true, plain text returns true, a non-whitespace control byte returns false, and the source buffer's size is the same after the call. For the iterator, a block that yields a few values should produce them in order and then report no next element. The week strip should still pair each date with the right label and state.